Storage scanning sometimes never finishes a folder's total when its last child is missing or excluded, so the folder and its ancestors drop out of the results. Large recent files are also listed with a wrong age. Both need correcting so reports are accurate.

When a child path is missing or excluded, the loop only lowers `one.parent.childCount` and continues. Completion seems to hang off `addSize`, which probably counts `visitedChildren` and checks it against `childCount`. If the skipped entry is the last child still pending, nothing calls `addSize` again, so the parent never completes. I could duplicate the completion logic here, but it is simpler to reuse `addSize` with a size of 0. Because that call probably increments `visitedChildren`, I first decrement `visitedChildren` so the count stays balanced. I still need to confirm how `addSize` counts, and that `outdateFiles` is the right collection to pass here. A test should cover a folder whose only child, or whose final child, is excluded or vanishes, and check that it still completes.

Separately, the large-recent-file branch builds `OutdatedItem` with `childCount` as the final argument. That slot should hold an age, so I compute it with `getAgeIfRecent(new File(path).lastModified())`. The size bounds stay the same.